The progress bar's displayed value is wrong whenever its max is anything other than 100, because the animated dot's position is turned into a value on a fixed 0–100 scale. Also, when the dot doesn't move at all, the bar never reaches its finished state or hides itself.

In onDraw, while movex is at or below newP and at or past the current progress position (getProgress() / max × measureWeidth), I call super.setProgress with movex divided by getMeasuredWidth(), times 100. That is a percentage, but ProgressBar reads progress against max. With any max other than 100 the bar is wrong, and since the comparison itself already scales by max, the two calculations disagree. Multiplying by max instead keeps the value on the same scale the rest of the class uses. It also avoids rescaling max, which callers have set.

The finishing branch only runs once movex > newP. That relies on the dot moving each frame. If xSpeed is 0, movex presumably never grows, and the bar never hides even when isFinishAnimation is set. I will also enter that branch when xSpeed == 0. A test should check that setProgress matches the dot fraction for a non-100 max, and that a zero speed still hides the bar.